After the app restarts, the user's session is no longer marked as logged in, even though a token from the earlier login (or one shared from another app) is still stored on the device. If the game then asks for the local account data with refresh on, it gets only the cached list. No login happens and the user id is not restored. The game then has to call login separately to recover the session. Asking for the data with refresh should quietly restore the stored session first and then return fresh data. It must never create a guest account as a side effect.

Today `getLoginData` builds its answer from `AloneLoginDataManager.get().getLoginData(false)`. It swaps in `refreshUsers()` only when `refresh` is true and `AloneLoginStatus` already reports a login. After a restart that status is cleared, so the refresh branch is skipped. The caller gets stale cached data, and the uid stays unset, even though a usable token sits in storage. The token-restoring logic exists, but only inside `login`. There the chain tries the last stored token, then the shared token, and finally falls back to `guestLogin()`.

I want to reuse that chain, not copy it. So I'll pull the observable out of `login` into a private helper that takes a flag for whether the guest fallback is allowed. `login` passes true and keeps its behaviour. The data path passes false, so that when neither token exists the helper emits nothing (`Observable.empty()`) instead of registering a guest. Calling `login(cb)` directly from `getLoginData` would be simpler, but it would silently mint guest accounts just because someone asked for data.

In `getLoginData`, when `refresh` is set, the status is not logged in, and a stored token exists, I'll run the stored login through `subscribeLogin` with the usual success and failure codes. Then I'll call `getLoginData` again with `refresh` equal to `code == 0`. On success the second pass sees a logged-in status and refreshes the users. On failure it passes false, which falls through to cached data and cannot recurse again. To decide whether to try at all, I'll check the last wrapper for a non-empty token, and only if it has none, the shared wrapper, using a blocking read of each one checked. The empty case is one worry. I probably avoid it by checking for a token first, but I still need to confirm how `subscribeLogin` reports an observable that completes without emitting, since the callback must still fire.

A test should cover a fresh install first: `getLoginData(true)` returns GET_DATA_OK and the uid stays "0", meaning no guest was created. Then log in as a guest, clear `AloneLoginStatus` to simulate a restart, and call `getLoginData(true)` again. The returned data should contain the guest id, and the status uid should equal it.